The home screen no longer builds against the current shared home-list contract and the reworked main and home view models. Callback names, signatures and view-model members have moved. Several dashboard cards now ask the host for behaviour the fragment does not provide: balance and total balance, go units, loyalty card and points history, buy internet or voice, view all, and the bill row view, download and tap actions. The home page needs to compile again and keep its existing navigation, bill, offer and loyalty behaviour. Every new card must also do something sensible when tapped instead of being dead.

The home fragment implements the shared `AppContract` and leans heavily on `MainViewModel` and `HomeViewModel`. Today it overrides `onApiError`, `getRootLayout`, `loadBills(BillsCallback)`, `onPayBillClicked` and a long tail of similar hooks. It observes `homeData`, `dynamicRedirectionData` and `mainDataResponse`. It navigates through `navigate`, `openCategory` and `openNotifications`. The contract and view models now expose different members. Examples include `onStatusError`, `getContentView`, `fetchDueBills` taking a plain lambda, `navigateTo`, `setSelection`, a single `initializationState` LiveData, and `selectedIndex`/`requestCache` on the home view model. So nearly every override and call site is stale. The contract has also grown hooks for the dashboard cards, and the fragment has no implementation for them.

Most of the work is mechanical realignment, and the behaviour it carries should be preserved. Status errors still clear the swipe refresh, the placeholder and the progress indicator before handling the code. The category screen still special-cases `APP_OFFER` by navigating to its own destination. The offers keyword lookup keeps the `category_<id>_offer_main_<language>` key shape, just against `requestCache` and `selectedIndex`. Bill payment now passes the whole `Data` rather than its id. The bills callback gets `it.response ?: emptyList()`, so a null response yields an empty list rather than a null. Loyalty redirection reads `initializationState.value?.mainInit?.response` and keeps the nullable cast, which still throws if the response has another type. It then calls `checkAccountStatus` instead of the old handler.

For the new card hooks, I want to route through existing paths rather than invent new flows. I considered giving each card its own navigation. But the fragment already has `openRechargeScreen`, `openTopUpScreen`, `openCategoryScreen`, `onBillClicked` and `applyRedirection`, so each hook becomes a one-line delegate. The loyalty card builds a `DynamicRedirection` with `redirectionType = 0`, which sends it down the existing loyalty branch. Buy internet and buy voice call `setSelection` with the matching `CategoryType` and sub-tab 0, the same way `openCategoryScreen` does. The three holder-based bill hooks all fall through to the single-argument `onBillClicked`. `onOfferEntity` reuses `showPaymentDialog`, which keeps the guest check in front of the buy dialog.

Several edge cases matter. Both named observers now sit on the same `initializationState`. Each is still removed individually in `onDestroyView` and `onDetach`, and removing them twice remains harmless. The adapter-refresh observer is a lambda bound to `viewLifecycleOwner`, so it goes away with the view. The offer dialog launcher's callback no longer supplies a type, so the buy is issued with a fixed type of 4. I should check that this matches what the dialog used to report for this entry point. The adapter is seeded with `offers` in `onCreate`. That field must be initialised before it is used there, or this will fail at construction.

Other things need to change with this. Imports switch to the new callback aliases (`DismissCallback`, `ShowLoaderCallback`), to `OfferDialogLauncher`, to `OfferListItem` aliased as `HomeSection`, and to `R` for `R.id.profileFragment`, which the notification button now opens. Swipe refresh calls `mainViewModel.loadData(false, true, true, true)`, and the menu button sets `isOfferExpanded`. The permission helper flag becomes `started`. `OfferClickListener` also references the renamed home and main view-model members, and `OffersFragment` a renamed offers view-model member, so they have to move in step.

Tests should pin down the routing. Tapping the loyalty card or points history must reach the type 0 loyalty path. Balance and balance details must open top-up, and total balance must open recharge. A bill fetch with a null response must hand the callback an empty list. `getItemWidth` must stay at two fifths of screen width (432 at 1080 px), and `getPriority` at 15% (162 at 1080 px). A guest tapping a best offer must see the login confirmation and never the buy dialog.